The home screen's action hooks are still tied to navigation: each action is gated on whether we're on the home screen and a feature check, and NEW_STATUS opens the status screen while anything else just refreshes cards. They should instead drive the ratings prompt. A trigger such as a new status, a selected gift card or for-you activities should count only while prompts are enabled, and firing it should show the prompt to eligible members.

Today `isActionEnabled` in BaseHomeFragment returns `isHomeScreen() && action.isAvailable(featureChecker)`. `navigate` opens `Navigator.openVitalityStatus` for NEW_STATUS and calls `refreshCards()` for everything else. The presenters (HomeV3Presenter, VitalityStatusPresenter, PromotionPresenterBase) already ask the view about NEW_STATUS, GIFT_CARD_SELECTED and FOR_YOU_ACTIVITIES at the right moments. So the cleanest move is to keep those call sites and swap the action type to a ratings-prompt trigger, rather than add a parallel hook. That means the HomeView and ProgramView interfaces and the roulette gift-card activity change with it.

In the fragment I get the session preferences from the hosting activity's `sessionManager`. If the activity is missing or isn't a BaseActivity, I return false rather than throw. I check `isEnabled` first, so the trigger isn't consulted when prompts are off. `navigate` hands the trigger to the activity's `startNavigation`, which probably handles eligibility; I still need to confirm that. Tests should cover three cases: no or foreign activity gives false, disabled prompts never evaluate the trigger, and navigate forwards the trigger unchanged.